Across the sign-in and story screens, tips-view states are passed as bare numbers (0, 1, 2, 3), so readers have to guess what each one means, and a typo goes unnoticed. Each call site should name the state it shows, so intent is clear and mistakes are easy to spot.

In SigninApproveActivity, showApproveList calls setTipsView(mLoadingView, 1, mElv) when the list is empty, and 3 once data arrives. loading() passes 2. One of the fragments spells out the convention in a comment: 0 is an error message, 1 is empty, 2 is loading, and 3 means the list is shown. The same magic numbers recur in many activities and fragments. I'll replace them with the named constants on BasicTipsView: ERROR, EMPTY, LOADING and NORMAL. Their values probably need a check to confirm they equal 0–3, so behaviour stays identical.

I'm keeping setTipsView's signature, and I'm not switching to an enum, because that would touch every caller's base class at once. The empty-result path still returns early without clearing groupList. I leave that alone here, since this is a readability change only. Every other caller has to be converted the same way. A test should assert that each constant maps to the visibility state it did before.